In the generated message classes, the lazy parser initialisation in `dynamicMethod` (case 5) caches the parser in an unclear local called `parser3`. This makes the double-checked locking hard to read and review. It should use a clear name that matches the static `parser` field. It must behave exactly as it does today.

Today case 5 reads the static `parser` field into a local `parser3` and returns it if it is non-null. Otherwise it synchronizes on `BoundingBox.class`, re-reads the field, builds a `DefaultInstanceBasedParser` from `DEFAULT_INSTANCE` if the field is still null, stores it back, and returns the local. The logic is sound, but the odd name `parser3` hides that it is simply a snapshot of the field. I want to call the local `parser`. That name shadows the static field, so every read and write of the field must be qualified as `BoundingBox.parser`. If any reference is left unqualified, the code silently touches the local instead and the caching breaks.

The same block appears in DetectionList, LocalizerOptions, NetworkCredentials, NetworkCredentialsList, DetectorRequest and its nested Range. Each gets the identical rename, qualified with its own class. Nothing else changes: the lock object, the null checks and the returned value all stay the same. A test should confirm that repeated case 5 calls return the same non-null parser instance. It should also confirm that the parser is created only once under concurrent first access.